When an ExamResultBean goes through a Parcel, for example when it is handed to another screen, the coupon amount and the "new coupon" marker are dropped. Writing a non-empty coupon_list can also throw. The whole coupon state of the result should reach the other side intact.

Right now writeToParcel ends with dest.writeList(coupon_list), and the Parcel constructor reads it back with readList into a fresh ArrayList. Neither side touches coupon_money or coupon_is_new, so a receiver gets null and false. The comment by writeList already warns that writeList sends each CardListBean through writeValue, and Parcel cannot write that type, so a non-empty list throws. Making CardListBean Serializable gives writeValue a path it can take, and the nested coupon_list (a List of the same type) comes along with it. I keep writeList rather than turning CardListBean into a Parcelable, which would be a bigger change to a plain data class.

For the two missing fields, I append the string with writeString and the boolean as a byte, 1 or 0, because writeBoolean is not on every API level. The read order has to match the write order exactly, after readList. A round-trip test should pin down coupon_money when it is null and when it is set, coupon_is_new for both true and false, and a coupon_list holding nested cards.